When the message reply screen is rotated while its reply dialog is open, the dialog comes back without the listener it needs to send anything. After a rebuild such as a rotation, the reply dialog should close instead of reappearing broken.

ReplyDialog gets its send listener from the caller when it is shown. When the system restores fragments after a configuration change, it recreates the dialog itself, so mListener is null. The user then sees a reply box that cannot reach its sender. I considered having the restored activity find the dialog again and re-attach a listener. That would need per-screen wiring. The smaller fix is in the dialog's onCreate: if mListener is null, call setShowsDialog(false) and dismissAllowingStateLoss so nothing shows. The rebuilt screen can open a fresh dialog the normal way. CommentDialog and UploadTypeDialog have the same shape and get the same guard. They also need a no-argument constructor so the system can create them again.

In MyMessageActivityTest, after the existing reply flow, I click usereply, settle, and recreate the MessageReplyActivity through a Host.controller helper that reads the shadow's controller. The test asserts that no fragment tagged "Reply" is left in the rebuilt activity's support fragment manager.